When a user cancels a check-out from the version history screen, the task's completion handler casts its activity to the explorer activity so it can refresh the listing. That cast is wrong for the history screen. Cancelling a check-out should work from the version history and end with the usual success toast.

In CheckOutItemTask.onPostExecute, the code always casts activity to CmisExplorerActivity and calls refresh() before it handles the operation. The version screen offers check-out actions too. When the task is started from there, that cast almost certainly throws a ClassCastException. The result toast is probably never shown. Only the explorer has a listing to refresh, so I'll guard the refresh with an instanceof check. Adding a refresh hook to the other activity is the other route, but the screen has nothing equivalent to reload, so I'm not taking it. The rest of onPostExecute stays as it is.

In the existing test, the history list already holds two items labelled with version numbers. I'll extend that test to select the "1.0" entry by clicking its icon. Then it triggers the action with id 82 and waits for the toast made of the cancel, check_out and ok strings. That pins down that the task completes on the version screen without crashing.